On the home screen, the three network calls this presenter makes (the city match, the home data load and the user status check) only tell the view about a failure when it is a timeout whose text is exactly the usual "timeout" message. Any other failure, such as no connection, a server error or a timeout worded differently, is only logged. The view is never told, so the screen can sit in a loading or stale state with no feedback. Every failure should reach the view. Timeouts should keep the timeout message and code, and all other errors should show a generic "system busy, try again later" message.

In each of the three onError handlers (equalsCityName, showInfo, and the third call, which also logs under "showInfo"), the presenter compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIHomeFView.response(ERROR_TIMEOUT, 1022). Otherwise nothing goes to the view. ERROR_MSG exists but is an empty string and is never used in these handlers. So there are two gaps. A SocketTimeoutException with a different or empty message slips past the string check. Every non-timeout error is dropped silently.

For timeout detection I want a type check, e instanceof SocketTimeoutException, with the import added. It does not depend on message wording, and it also catches subclasses. Comparing strings could be made looser with contains or startsWith, but it would still rely on toString formatting, and the class is the real signal. Any other throwable goes down an else branch that calls response(ERROR_MSG, 102). ERROR_MSG gets a real user-facing text, 系统繁忙~请稍后再试, so the view has something to display.

I am assuming 102 is a code the view already understands as a generic failure. The view's response handler probably needs a look to confirm it handles 102 for all three calls, or at least does something sensible with it. Wrapped exceptions, for example a timeout hidden inside another exception's cause, will now count as generic errors rather than timeouts. That is acceptable, but it is worth knowing. ERROR_TOKEN is left as it is. The comments near the first and third handlers say "only timeouts reach the view" and need updating so they describe the new timeout-or-102 behaviour.

A test should drive each of the three calls into onError with three inputs: a SocketTimeoutException whose message is "timeout", a SocketTimeoutException with some other message, and an unrelated exception such as an IOException. The first two should produce response(ERROR_TIMEOUT, 1022). The third should produce response("系统繁忙~请稍后再试", 102). In every case the view should be called exactly once.